On the category screen, the tags often don't match the list. Opening type 2 without the home-page flag lists novels but shows comic tags. The comic home's section entries (types 4 and 5) also get wrong tags and load nothing. Tags and lists should agree for every type.

TagPresenter starts from novel tags (type 2). It switches to comic tags (type 1) only when the view reports false from isEmpty and its state code is neither 0 nor 1. ClassifyActivity answers isEmpty with headMode, so the result depends on where the screen was opened from. Type 2 opened without isHead reports false and gets comic tags, though it lists novels. Types 3 and up opened with headMode report true and get novel tags, though they list comics. The rule should follow what each page lists: any code from 3 upward means comics. Code 2 means comics only on a view that reports false from isEmpty, which is probably the 书城 tab, whose state 2 lists comics.

I could fix this by editing ClassifyActivity alone, but the presenter's test for "code other than 0 or 1" is itself wrong for codes 3 and up. I'll change both. ClassifyActivity's isEmpty becomes always true, so its type 2 gets novel tags whatever headMode is. ClassifyChildFragment must also load types 4 and 5 through loadMoreClassify, like type 3; today it loads nothing for them.

Tests should pin three things. Type 4 lists comics such as 猫咪咖啡馆. Type 2 without isHead shows the tags 全部|都市|玄幻|悬疑|言情|古言. Its 言情 page lists novels starting with 春山可望.